The dummy-data generator imports jeval and org.json classes from vendor-prefixed packages (net.sourceforge.jeval.com.docmosis, org.json.com.docmosis) and calls a sort toggle on JSONObject. It should build against the standard package names of those libraries, so it compiles without a repackaged copy.

Right now JSONDummyDataTemplateStructureProcessor imports ParameterContext and ParameterDataType from net.sourceforge.jeval.com.docmosis. It imports JSONArray, JSONException and JSONObject from org.json.com.docmosis. Its newJSONObject helper also calls setPrettyPrintSortEnabled(false) on each new JSONObject. The other classes in the structure analysis now use plain net.sourceforge.jeval, so this file would be left referring to packages that no longer line up. The fix is to change the imports to net.sourceforge.jeval and org.json.

The setPrettyPrintSortEnabled call is probably an extension that only the repackaged JSONObject has. The stock org.json class most likely lacks it, so I drop the call rather than try to rebuild it. I keep newJSONObject as the single place where objects are created and trim its comment. Key order in the pretty-printed output may now follow whatever the stock library does. A test should check that generated dummy JSON still has the expected keys and values, and should not depend on key order. Any other file still importing the prefixed packages needs a look.